Calling TeltevikAnalyticsReporter.identify with only traits does not identify anyone today. No user id is attached, so the traits cannot be tied to this device's events. The one-argument form should identify the current installation by its own id, so apps without their own user accounts can still record traits. The analytics rules test should cover this.

Right now the traits-only overload passes straight through to the four-argument form with a null user id, the same as identify(null, traits, null, null). Its Javadoc still says user ids cannot be blank or null. So this shortcut hands on exactly the value the documentation rules out, and the traits never get a user to belong to. Installation.id already gives each install a stable id, so I'll use that as the user id. Because it reads sContext, the overload has to call checkInitialized first, before it touches Installation. The Javadoc also changes to say the id is the installation's. I'm not adding a default inside the four-argument method, because callers who pass an explicit id should keep their own validation.

The test goes into the single AnalyticsRulesTest method, since the SDK only starts once per process, and the class comment is updated to list it. The test builds a Traits with "plan" set to "free", calls identify, and waits until an enqueued event's JSON contains a userId equal to Installation.id(app). That pins down that the id comes from the installation and is actually carried in the payload.